Several screens and helpers call settings on the shared user-settings class by names it does not have. They use alternative names for the quiet-time window, the last-played chat-room music, the voice play mode and the tools red dot. They also read and write flags the class never stores: the room-list first-run guide, the room guide being closed, the idle tip, the scene welcome, and per-chat scene music. Other callers need a generic boolean get/put, the room filter topic list, and a way to re-read the settings after an account switch. The goal is for all these callers to compile and read the same stored values as the existing settings, with sensible defaults.

The settings class already stores the quiet-mode window through getQuietModeStartTime, getQuietModeEndTime and isCallQuietModeEnabled, the last chat-room music through getChatRoomMusicLastPlayMusicPath and its collect-id getter, and the voice mode through getVoicePlayMode. Callers ask for the same data under other names, such as quiet start/end time, time-range start/end and time-range enabled, last music path and voice mode. I don't want a second copy of any of this state. If an alias wrote its own key, the two names would drift apart and the user would see one value on one screen and another value elsewhere. So every alias is a one-line delegate to the existing method. Both isQuietModeEnabled and isTimeRangeEnabled resolve to the call quiet-mode flag, and setShowNewTagVideoInTools forwards to the red-dot setter.

Some settings are genuinely new, so each needs a key and a default. The room-list first-run guide defaults to true so that first-time users see it. The guide-closed, idle-tip and scene-welcome flags default to false. The room filter topic type list defaults to an empty string, which callers presumably treat as no filter. Scene music playback defaults to enabled, staying on until the user turns it off. For that setting the caller passes both masterId and userId, and both go into the key. The neighbouring setChatSceneMusicHave builds its key from MasterManager.getMasterId() instead. I keep the visibility key for the music icon on userId alone, because that is the shape the caller asks for. Whether it needs the master id too depends on whether the underlying file is already per account, and I should check that in getSettings.

Some callers read and write ad hoc keys, so I'm adding a thin getBoolean/putBoolean pair over getSettings(). That is simpler than adding a dedicated method for each of those keys. isGuideClosed, shouldShowRoomListGuide and getRoomFilterTopicTypeList get a getter without a setter here. I need to look at whether anything writes "room_guide_closed", because if nothing does, the flag never becomes true.

For account switches I'm adding reload(), which clears the cached settings field. My understanding is that getSettings() creates the file lazily when the field is null, and opens it for the current account. I still need to confirm that in the method itself. If it doesn't recreate on null, reload would leave callers with a null. Whoever handles login or account changes needs to call reload at the right point. I'll also look at the other callers to make sure the names they use match these signatures exactly. That matters most for getMusicCollectId, which has no setter alias.

A test should check three things. First, each alias returns exactly what its original method returns after a write through either name. Second, every new getter returns its stated default on a fresh store, and returns the written value after a set. Third, scene music enabled is keyed separately for different master/user pairs, and after reload() the next read comes from the current account's file.